Several input and list callbacks (the keyboard action, the uppercase input filter, the track pick handler, and their siblings elsewhere) return their "no result" value and check their arguments through short helpers whose names, such as r7.b0_2.a, f8.r_2.e and f8.r_2.d, say nothing about what they do. A reader has to look elsewhere to learn that a callback returns Unit or rejects a null argument. These callbacks should use the standard Kotlin runtime names for Unit and for the null checks, so their intent is plain, with no change in behaviour.

In ActionLambda.b, every branch takes its result from r7.b0_2.a into a kotlin.Unit local and returns that. Each argument is checked with f8.r_2.e(value, name): the "$this$KeyboardActions" receiver, "input" and "track". The result of toUpperCase(Locale.ROOT) goes through f8.r_2.d with "toUpperCase(...)". Since the local is typed kotlin.Unit, r7.b0_2.a is probably just the Unit instance. The other two helpers probably do a parameter null check and a platform-call result null check. The code gives no sign that they do anything more, but I still need to confirm that before I swap them.

I am going straight to kotlin.Unit.INSTANCE and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and not adding a local wrapper with a clearer name. A wrapper would be one more unclear indirection, and the standard calls are what any Kotlin reader expects. The name strings, the casts and the branch logic stay as they are: the n8.j_2.g0 condition before function1 and the flag reset, the letters-and-digits filter capped at 8 characters, and the order of the track handler. A null argument should still throw, and the message should still name the same parameter. The same replacement is needed in every sibling callback: SubmitActionHandler, InputChangeHandler, ValueChangeAction, TextChangeHandler, the list builders, SwipeableTrackContent and TrianglePainter. Otherwise the project mixes both styles. SubmitActionHandler's onSubmit field could also take the standard Function2 type, and one InputChangeHandler constructor could take androidx.compose.runtime.MutableState.

A test should show that each callback returns the same object as kotlin.Unit.INSTANCE, because a caller might compare by identity. It should also show that passing null for a checked parameter still throws with that parameter's name in the message. A further check should confirm that the input filter still uppercases with Locale.ROOT and keeps at most 8 letters and digits.